In the processing-centre list, a failed load-more currently leaves the page counter advanced. The next load-more then skips that page and its items are never shown. The refresh/load-more spinner also keeps running after the error. A failed load should be retryable for the same page, and the indicators should stop.

Right now the load-more listener on apcSmart does page++ before calling InitData. The onFile callback only shows the error dialog. Because page stays advanced, the next load-more requests the page after the one that failed, and those rows are lost. Nothing in onFile finishes the refresh or the load-more, so apcSmart probably stays in its loading state. I could increment page only on success, but then the listener and the success path would both need reworking. It is simpler to step page back in onFile, guarded by page > 1 so a failed first page or a failed refresh never drops below 1. Then I call finishRefresh and finishLoadmore. The comment above the listener needs updating to say a failed request is retried.

RepairListActivity and ExaminationListActivity need the same rollback. NoticeListActivity needs at least the finish calls. Where the callback's onError is used for transport failures, it should get the same handling. A test should make one load-more fail, then load more again and expect the next item, such as the twenty-first row, to appear.